The photo list adapter calls an unclear helper `w_2.g` from `androidx.lifecycle` to inflate item views, and chains unreadable single-letter Glide methods. It should inflate layouts and load images through the normal public Android and Glide APIs, so the code reads clearly, compiles against the real libraries and keeps its present behaviour.

Right now `onCreateViewHolder` inflates `R.layout.photos_list_item` through `w_2.g(parent, layout, parent, false)`. The import for it comes from `androidx.lifecycle`, and what it does is unclear. The bind code chains `.i(defaultDrawable).b().d().j().q(defaultDrawable)` onto `Glide.with(...).load(file)`. From how these calls are used, they probably mean placeholder, center crop, no animation, no hardware bitmaps and an error drawable. I'll write them out as `placeholder`, `centerCrop`, `dontAnimate`, `disallowHardwareConfig` and `error`, keeping the same order and the same `defaultDrawable`. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and `attachToRoot` false.

FollowingLiveAdapter, PhotoChooserAdapter, PhotoAdapter, PhotoSliderAdapter and SpotlightUsersAdapter are being moved over the same way. Other files may still reference `w_2` and will need a look. A test should check that each item view inflates without being attached to the parent, and that the placeholder and error drawables still show when a load fails.